The results list registers a fresh login listener every time it starts and never removes any of them. After the screen has been shown several times, each login runs many stale callbacks, some belonging to fragments that no longer exist, and those fragments stay in memory. Only one listener per fragment should be active, and none should remain once the fragment is destroyed.

Probably in onStart, the fragment registers the search-results listener and then passes an anonymous LoginListener to applicationData.addLoginListener. The search listener is removed in onStop, but the login listener never is. Every start adds another one, and each keeps the fragment reachable through its outer reference. After a login, each one calls getListAdapter and notifyDataSetChanged. So one login triggers repeated redraws, including on destroyed fragments. I'll keep the listener in a field. On each start I remove the previous one before creating and adding a new one, and in a new onDestroy I remove the last one.

I could remove it in onStop, mirroring the search listener, but then a login that happens while the list is stopped (say, in another screen) would not refresh the locked rows when the user comes back. Keeping it until onDestroy avoids that. On the first start the field is null, so I need to check that removeLoginListener tolerates null. onDestroy also needs applicationData to be set by then. A test should run start, stop and start several times, fire one login, and see exactly one callback. After destroy, a login should reach nothing.